Picking a choice from a drop-down in the trip form tests is unreliable. When the form redraws while the test opens the spinner, the list closes or the spinner held by the test is no longer the one on screen. The helper then quietly sets the selection directly, which skips the path a real tap takes. Tests should pick a choice only the way a user does: open the list of the row with a given title, then tap the matching entry. When a redraw gets in the way, the test should keep trying, and it should fail clearly if the choice does not exist.

Today `pick(Spinner, String)` takes a spinner the caller has already looked up, calls `performClick`, and waits on a condition that is always true. It then finds the first item whose text contains the wanted string and reads AppCompatSpinner's private `mPopup` through reflection. If that popup is a showing `ListPopupWindow`, it taps the row. Otherwise it falls back to `setSelection`. That fallback is the weak spot. When the form is redrawn, the popup is closed or the spinner reference is stale, so the test either sets a value the user could never set that way or acts on a detached view.

I'll change the signature to take the form fragment and the row title, for example "Mode:". Inside a `StandInWait.until` loop, each attempt looks the spinner up again with `row(form, rowTitle)`, finds the matching position, clicks, idles the main looper, and reads the open list. The attempt succeeds only once the list is really showing. Only after that does it call `performItemClick`. The `setSelection` fallback goes away completely. The reflection moves into a shared `AppDriver.openList(AppCompatSpinner)`, which returns null while the popup is closed. Other test classes carry their own copies of this pattern and can use it too. I'll scan the list from the end towards the start so the lowest matching index wins, which keeps the old first-match meaning.

Some edge cases need care. The missing-choice assert sits inside the wait lambda, so an absent entry probably fails at once rather than timing out. The cast to AppCompatSpinner assumes the row's `R.id.spinner` is one, so that still needs a check. Callers such as TripActivityTest have to switch to the new signature. The `ListPopupWindow` import is no longer needed here. A test should show that a pick made while the form is redrawing still lands on the chosen row through the list tap.